Address events on the event bus travel as bare integer codes such as 4, 10, 41 and 50. Each poster and each subscriber repeats these numbers. That makes it easy to mistype one or misread its meaning. The codes should have readable names that every address poster and listener shares, so intent is clear and behaviour stays the same.

In this order-confirmation activity, onMainEventBus switches on event.typeCode using literal 4 and 10. For 4 it casts event.data to CheckShipAddressBean.DataBean and calls changeAddressMsg. For 10 it reads event.data as a String id and clears the address if it matches. The comments repeat the numbers, and the posters in the address pages and AddressSaveUtil use the same literals. Nothing ties a sender's 4 to a receiver's 4 except the coincidence of the integer. I'll define named constants on BaseEvent: change address, delete address, refresh gouwu address and reset default address. Then I'll swap the literals for them everywhere.

The constants must be compile-time ints, or they can't serve as case labels. Their values must equal the old numbers so every sender and receiver still lines up. I'm leaving 401 and unrelated codes like 3 and 5 alone for now. Remaining literals still need a search across the project. A test should post each named event and check that the same handlers fire as before.